When two threads call signTerms at the same moment, both can see ready as unset and both go on to send a signing request. The documented rule is one request in flight, with any overlapping call getting onError(-1). That rule should hold even under concurrent calls.

Right now signTerms calls getReady() and, if it returns false, sets ready = true. The read and the write are separate steps with nothing around them. Two threads can both read false before either writes, so both continue and both send a request. That breaks the promise in the comment that a call arriving while ready is set sends nothing. The fix is to make the check and the set happen as one step. I'll wrap that block in synchronized (LOCK). I'm assuming LOCK is a field on this class or on SignStatusChecker, and I still need to check that. I also need to confirm that whatever clears ready later uses the same lock, or at least that the field is visible across threads. An atomic compare-and-set would also work. But ready is read through getReady() and used elsewhere, so a lock changes less.

I'll keep the lock scope small. The guard sits inside it. The callback.onError(-1) call and the early return for a busy request also sit inside it, which is fine. The network work and building the default 800/"cn"/"zh_cn" agreement stay outside, so the lock is never held across the request. A test should start two threads into signTerms at the same time. Exactly one should send a request, and the other should get onError(-1) exactly once. A null callback on the rejected path must still return without throwing.